UpdateDialog has names that make the code hard to read. The constructor parameter is called mcContext. showUpdateDialog takes versionInfo2 and apkPath2 even though it only stores them into fields with the plain names. The install path also checks the Android version against a bare 24. I want clear names and a named version constant. This is a readability cleanup only, and behaviour must not change.

The constructor stores mcContext into the context field. showUpdateDialog copies versionInfo2 and apkPath2 into the versionInfo and apkPath fields. installApk branches on Build.VERSION.SDK_INT >= 24 before it uses FileProvider and FLAG_GRANT_READ_URI_PERMISSION. The odd suffixes and the "mc" prefix add nothing. It is unclear why they are there, but they hide the plain link between parameter and field. The same cleanup is going through other classes too, such as FolderSelectDialog's parameter and the TAG constants in the fragments, so this class should follow suit.

I am renaming the parameters to match the fields. Every assignment already goes through this., so the shadowing is harmless: this.versionInfo = versionInfo still assigns the field. Any body code that reads the bare names now reads the parameter, which holds the same value the field was just given, so nothing changes. Swapping 24 for Build.VERSION_CODES.N keeps the same value and just says Nougat out loud. These are local renames, so no callers need updating. A build plus a quick check of the update dialog and the install intent on API 24+ and below is enough. I don't see a new unit test worth pinning down here.